In the profile editing screen, the code that handles results from the nickname and signature editors stores both in a generic local named `str`. The helper that pushes a new avatar to the IM user-info cache is named as though it updates the name. A reader can easily mistake the avatar path for the nickname path, or the nickname and signature branches for each other. The names should say what each value and helper actually carries, with no change in behaviour, so that later edits to these branches are less error-prone.

In `onActivityResult`, both the requestCode 2 and requestCode 3 branches read "INTENT_FLAG_OBJ" into a local called `str`. Branch 2 guards against null, then sets `nicknameText`, updates `userProfile`'s nickname, saves the profile through `AccountManager` and calls `updateImDisplayInfo`. Branch 3 writes the value straight into `signatureText` with no null check. Separately, the avatar upload path sets `userProfile.setFace(resultJson)` and then calls `updateImName(memberId, resultJson)`. That method takes a `photo` parameter and loads an `RCUserInfo` from `DatabaseHelper`, creating a new one if none exists. So the name says "name" while the body deals with the face. That is the real trap: someone hunting for where the IM nickname is refreshed would land here.

My plan is to rename the locals to `nickname` and `signature`, and to rename `updateImName` to `updateImFace`. I'm choosing a rename over merging this helper into `updateImDisplayInfo`, which would also be plausible, because a merge would change which IM fields get written and when. I want no behavioural change at all. The signature branch's missing null guard stays as it is. Tightening it would change what happens on a null result, and that belongs in a separate decision.

Since the method is private, its only caller should be the avatar path in this class. I'll still search the class for any other `updateImName` reference before renaming. A test or manual check should confirm three things: a nickname edit still updates the label and the IM display info, a signature edit still sets the text, and an avatar upload still stores the photo in the local RC user info.